The file-provider helper that turns a cached file into a shareable URI goes by more than one name across the app, so callers are inconsistent. Every place that shares a file should use one clearly named helper, making the code easier to read and maintain.

Here, the custom watch face result and the downloaded file passed in the intent extra both get their URI from GenericFileProvider.getFileUri. Elsewhere one caller uses GenericFileProvider.getUri for the same job. Two names for one operation invite confusion. Neither name mirrors the platform FileProvider.getUriForFile naming, which is probably what readers expect.

I will switch every caller to a single getUriForFile(context, file) entry point on GenericFileProvider. I keep the same two arguments so nothing else at the call sites changes: the intent extras, the WatchFaceResult, and the error handling all stay as they are. The other users need the same rename, including the log and support mail attachments, notification pictures, audio playback, the firmware upload intents and the watch face fetch. The old names still need a look and can probably be dropped once nothing calls them. A test should check that the helper returns the same content URI the old helpers produced for a cache-dir file.